The work context that the challenge flow's factories pass around is typed as a custom WorkContext wrapper. The consumers, such as the HTTP client, request clients and repository bundles, want a plain Kotlin coroutine context. Every place that pulls the work context out of a provider should treat it as a standard coroutine context. Otherwise the casts fail, or callers have to wrap and unwrap a type that adds nothing.

Today FactoryProvider, in case 8 and in its default branch, reads the work context from a ProviderView and casts it to WorkContext. It then null-checks it with getClass() next to the Context and either the ConfigRepository or the ArgsBundle. The classes that take this value are moving to a CoroutineContext parameter: SessionRequestClient's constructor, ApiClient2's request path, DependencyFactory case 1, and the RepositoryBundle built in CaseDispatcher and MultiViewModelFactory. So the bound provider will probably hand out a CoroutineContext, and a cast to WorkContext would then throw ClassCastException at runtime. The fix is to cast to kotlin.coroutines.CoroutineContext and import it. I don't want an adapter that converts one type to the other, because the target constructors already take the standard type directly.

The slot order stays the same: the second provider in case 8 and the third in the default branch. The casts stay unchecked, so it's still up to the binding to supply the right type. The null checks keep running after all three get() calls, as they do now. Other places that cast to WorkContext still need a look. A test should build each case with a provider that returns a CoroutineContext and check that construction succeeds.